The tracking dependency providers, including the one that builds the dual analytics tracker, the password-reset interactor and the API service, are typed against project-local `Provider` and `IoDispatcher` types. They should instead work with the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`, as the rest of the DI code is doing, so that they fit the shared dependency graph without adapters. What each provider id builds must stay the same.

Today `AnalyticsServiceProvider` takes a non-generic `app.di10.Provider` as `primaryProvider` and implements a non-generic `DependencyProvider`. It branches on `providerId`. Id 0 builds a `DualAnalyticsTracker` from two `EventSink`s. Id 1 builds a `ResetSubmitPasswordInteractor` from an `AuthenticationRepository` and an `app.coroutines.IoDispatcher`. Any other id goes to the ApiService branch, and the secondary constructor fixes the id at 2. In branches 0 and 1, `secondaryProvider` is cast to that same local `Provider`. Once the neighbouring providers move to `javax.inject.Provider`, these casts and parameter types no longer line up.

I switch the import to `javax.inject.Provider`. Because that type is generic, every use becomes `Provider<*>`: the field, and the two casts in branches 0 and 1. A single class serves several unrelated output types by id, so a concrete type argument cannot work, and the per-branch casts stay. `DependencyProvider` now appears to be generic, so I implement `DependencyProvider<Any?>` and take `DependencyProvider<*>` in the secondary constructor. That constructor passes it on as `primaryProvider`. This only compiles if `DependencyProvider` is a subtype of `Provider`, which I still need to confirm. For the dispatcher I import `CoroutineDispatcher` under the alias `IoDispatcher`, which keeps the `as IoDispatcher` in the branch body unchanged. I still need to check that `ResetSubmitPasswordInteractor`'s constructor now expects a `CoroutineDispatcher`.

The other tracking providers need the same migration. Tests should cover three things. Id 0 returns a new `DualAnalyticsTracker` on each `get()`. Id 1 passes the resolved dispatcher through. The secondary constructor routes to the ApiService branch. A mismatched provider pairing should still fail with `ClassCastException` at `get()`.